The packed repeated-field parsing in DatatypeAssociationStats is hard to read because of its local variable names. The value returned by pushLimit is stored as `length`, although it is the saved enclosing limit that popLimit later restores. The saved read position is called `newlocation`. These names suggest the wrong meaning, and they differ from how the same loop is written in sibling message classes. The goal is for both packed blocks, tags 146 and 154, to use names that describe what each value actually holds. Behaviour must stay exactly the same.

Tags 146 and 154 are the packed forms of highPriorityTypeConfiguredBefore and samePriorityTypeConfiguredBefore. In each, the code reads a varint length and passes it to pushLimit, then stores the return value in `length`. That return value is the previous limit, and it is what popLimit gets at the end. The code also records getPosition() in `newlocation`, counts the int32 values until getBytesUntilLimit() reaches zero, and rewinds to the recorded position. It then sizes a new array from the existing length plus the count and fills it. The comment already says the limit must be popped after the reads. But a reader who sees `popLimit(length)` could take it to mean the payload length, which is misleading.

I'm renaming `length` to `limit` and `newlocation` to `startPos` in both blocks, so they read the same way as the gaiaId handling in SyncedNotificationRecipients. That file gets the same treatment, including `countAhead` to `arrayLength` and `i2`/`newArray2` to `i`/`newArray`. Here `arrayLength`, `i` and `newArray` already have those names. I considered pulling the two nearly identical blocks into a shared helper, but that would change structure across many generated-style message classes. A pure rename keeps the risk at zero and keeps the pattern consistent file to file. Each variable is declared inside its own case braces, so reusing the same names in both cases doesn't clash.

Nothing outside these blocks refers to these locals, so no callers need to change. Other message classes with the same loop probably deserve the same rename and still need a look. Existing parsing tests should pass unchanged. A useful check is to parse a packed payload for each tag that is followed by another field. That confirms the limit is restored and the later field is still read, and it should also cover an empty packed payload, which leaves the array unchanged.